The match-profile fragments, starting with the Ashtakoot screen and its siblings (simple report, partner details, birth details), are harder to read than they need to be. Their static result helpers take the fragment under an unclear name, `this$0`. They assert non-null on values that are never null: that same fragment, the freshly inflated binding, and `binding.loader`. Every `@Override` also carries a trailing comment naming the Fragment superclass. I'd like these classes cleaned up so they read like ordinary maintained Java, with the loading and binding behaviour left as it is today.

Today `observeAshtakoot` and `showAshtakoot` are static helpers that receive the fragment as `this$0`. The lambda in `loadData` calls `observeAshtakoot(this, details)`, which forwards to `showAshtakoot`. That method hides the loader, sets the details on the binding and executes pending bindings. Each helper first runs `Intrinsics.checkNotNullParameter` on `this$0`. The binding's `loader` goes through `checkNotNullExpressionValue` before it reaches `hideLoader`, and again in `loadData` before `showLoader`. `onCreateView` does the same check on the result of `FragmentAshtakootBinding.inflate`.

Most of these checks guard nothing real. The only caller passes `this`, which cannot be null, so the parameter assertion is dead weight. Binding inflation returns an object, and the loader is probably a required view in the layout, so its generated field should always be populated. I'll check that assumption against the layout files. If a loader were ever missing, a null would now reach `showLoader`/`hideLoader` instead of failing early with the "binding.loader" message. That only matters if the layouts change. The `// androidx.fragment.app.Fragment` comments after `@Override` add nothing the annotation doesn't already say.

I'm keeping the parameter checks on `layoutInflater` and `view` in `onCreateView` and `onViewCreated`, because those values come from the framework. In the sibling fragments I'm also keeping the explicit null branches on the `binding` field and the `throwUninitializedPropertyAccessException` calls, since that field can really be unset before `onCreateView`. Rewriting those would change behaviour, and I want this to be a pure readability pass. The helper parameter becomes `fragment`. A broader refactor, such as turning the helpers into instance methods, would touch every call site, so I'm not doing it here. The same treatment has to go into SimpleReportFragment, PartnerDetailsFragment and BirthDetailsFragment so the family stays consistent.

Tests should confirm the unchanged behaviour. The loader shows when loading starts. When the view model delivers a value, the loader hides, that value is bound (including null where a sibling fragment allows it), and pending bindings execute. In the sibling fragments, reaching the callback with an uninitialised binding should still throw the uninitialised-property error.